The shared UI helper names are vague or misleading, and call sites such as the help dialog's close icon and its deferred layout runnable use them. Calls should go through clearer names for the highlight tint filter and the delayed-run helper, so code reads consistently across screens.

Here the help dialog tints its close button with UiUtils.iconFilter and defers a runnable through UiUtils.runDelayed(activity, runnable, 1). Both are shared helpers with unclear names. "iconFilter" hides the fact that the tint is the app's highlight color; other screens pair it with UiUtils.accentColor in borders and selected segment backgrounds. "runDelayed" also reads less naturally than the Android-style "postDelayed". The UiUtils helpers are being renamed (iconFilter to highlightFilter, runDelayed to postDelayed, along with accentColor, clamp01, recreateViews and others), so every caller has to follow.

In this file that means two call-site updates. The arguments stay the same: the activity, the runnable and the 1 ms delay, and the same drawable mutated before the filter is applied. Behavior should not change as long as the renamed helpers keep their old bodies, so the UiUtils side still needs a look. The same renames go through the fixture control, gallery and device pages. A compile plus a quick visual check that the close icon keeps its tint should cover it.